Hozuki Hydrification can be used without any chakra being spent, even though its tooltip states a chakra cost. Using the technique should cost the chakra the tooltip states, and it should be refused when the owner does not have that much, so that the item matches its description.

Right now HozukiHydrification only checks the stack's "Cooldown" tag. When it is 0, the technique announces itself, sets the player hydrified and sets the cooldown to 400. It never looks at ExtendedPlayer mana. The cost is 35 plus getNinjutsu() / 600, using integer division. I'll compute that inside the cooldown-zero branch. If getCurrentMana() is below the cost, the player gets a "not enough chakra" message and the stack comes back untouched, with no hydrify and no cooldown set, so they can try again once they have the chakra. Otherwise consumeMana removes the cost on the same path that sets the cooldown. The non-zero cooldown branch stays as it is. Having exactly the cost is enough, because the check is a strict less-than.

For the test, I'll add a case to JutsuItemOwnerTest. It boots a Hozuki player with enough stats, holds the item, ticks once, and records current mana. Then it uses the item and asserts two things: the chat line "Hydrification Technique!" appears, and mana dropped by exactly 35 + ninjutsu/600.